On the prepared-spells list, filtering by source hides spells that should show. The source filter only keeps a spell whose whole source value fits the chosen filter as a regular expression. That is probably why spells with a longer source text, or with characters that mean something in a pattern, drop out. A spell should pass when its source contains the chosen value, and an empty source filter should pass every spell. The my-spells and special-spells lists should behave the same way.

In the filter loop of PreparedSpellsFragment, most text filters are substring checks: tempo, duration and circle use contains, so an empty filter passes everything. Source is handled like range and components: spell.getFonte().matches(filterFonte) needs the entire source string to fit the filter as a pattern. A spell whose source holds more than the chosen value then fails. So does a source name containing pattern metacharacters such as parentheses or dots. The fix is to switch the source test to contains(filterFonte), in line with tempo and duration. I leave range and components on matches, since their filters are probably built as patterns on purpose. I also update the comment, which lists source among the full regex matches.

The same line exists in MySpellsFragment and SpecialSpellsFragment, so I change them too, along with the MySpellsFragment comment. One edge case needs a look: wherever filterFonte gets its default or "all sources" value. If that code ever sets a pattern like ".*", contains would treat it as literal text and reject every spell. With contains, the default has to be an empty string. Searching is still case-sensitive, unlike the name search. A test should open a character, apply a source filter matching part of a spell's source, and check the spell stays listed. It should also check that an empty source filter keeps every prepared spell.